Presence tests need a second participant. The test helpers can only connect the SDK's own singleton client, so a test cannot have another user join a presence channel and then leave it. Without that, join and leave events and here-now counts that involve other users go untested. Test code should be able to bring up such an independent peer against the stub server.

Right now the helpers start a `StubServer` and drive the single `TelbeTro` client through `connect`, which records callbacks in a `Recorder`. Because `TelbeTro` is a singleton, a second SDK connection in the same test is not possible. So I plan to open a raw socket.io client with `IO.socket` against `localhost` on the stub's port, setting `forceNew` so it does not share the manager used by the SDK. I will emit the same `authorize` and `subscribe` events the SDK sends, with `COMMON_KEY`, the given user id, and presence enabled for the channel. The helper returns the `Socket`, so closing it is how the peer leaves.

The emits run right after `connect()`. I expect socket.io to buffer them until the connection opens, but that needs checking. The acks are empty, so a test cannot learn when the peer has joined. It has to wait for the join event to reach the SDK's own subscriber. The payload shapes need to match what the stub server expects, so I should check them against its handlers.